The dashboard's view-binding class, and the other view bindings in the app, look up every bound view through a helper called `c_2.c` from `butterknife.internal`. That name is unclear, so nobody reading these bindings can tell what the call does. It also probably doesn't match the Butter Knife library the project builds against. These bindings should use the library's standard required-view-as-type lookup. Every field must stay bound to exactly the same id and view type, with the same field description in failure messages, so screen behaviour does not change.

Today the constructor of `FragmentUjjivanDashboard_ViewBinding` assigns several dozen fields on `target`, each through `c_2.c(source, R.id.x, "field 'name'", SomeView.class)`. The import is `butterknife.internal.c_2`. The name is unclear. From the call shape it is plainly a required-view lookup that casts to the given class and uses the quoted description when reporting a failure. Butter Knife provides exactly that as `Utils.findRequiredViewAsType`, with the same four arguments in the same order. The bindings should call that. Then they read as what they are and resolve against the library's own helper.

I am choosing a one-for-one substitution over other approaches. I could rewrite the lookups as plain `findViewById` calls with casts, or rerun annotation processing to regenerate the classes. The first would drop the required-view check and the field-named error text. The second could reshuffle ids or types in ways I would then have to audit. Swapping only the helper keeps the order of assignments, the ids, the target types and the description strings untouched. That keeps the review down to the import and the method name.

The main risk is that someone "tidies" an id while they are in here. Several bindings pair a field with an id of a different name. `recyclerLeaderboard` reads `recyclerHDFCLeaderboard`, `progressBar` reads `progressbarLeaderboard`, `userLeaderProfilePic` reads `textLeaderProfilePic`, `userLeaderRank` reads `textMyRank`, and `setting_cspl` reads `layout_hr_sarathi_cspl`. Those must stay exactly as they are, or the lookup breaks against the layout. The same goes for the near-duplicate fields. `layout_ilt` is a RelativeLayout and `layoutILT` a LinearLayout. `layout_help` is a RelativeLayout and `layoutHelp` a LinearLayout. `card_footer` is a CardView while `card_footer_cspl` is a LinearLayout. The class argument has to stay as written, because a wrong type would fail at bind time rather than at compile time.

This is not a one-file job. The HDFC dashboard binding uses the same helper. Its ids `textUserNAme` and `cardCatelogue` must keep their spelling to match the layout. `LeaderBoardActivity_ViewBinding` and `ActivityMyProfile_ViewBinding` use it too, and probably more bindings besides. I'll search the whole project for `c_2` so no file is left importing a class that may not resolve. I still need to check whether anything else depends on `c_2` before deciding whether it can go. The `unbind` methods after the constructors don't appear to involve the helper, but I'll confirm that in each file rather than assume it.

Since the argument lists are carried over verbatim, the failure description strings should keep working as before. A missing or mistyped view should still be reported against the quoted field name. That reporting is what the comments in these classes rely on.

For testing, I want a check that inflates each affected layout and constructs its binding. It should then assert that every field is non-null and an instance of the declared type, paying particular attention to the mismatched-name pairs and the RelativeLayout/LinearLayout/CardView splits above. A second check should bind against a view hierarchy missing one id and confirm the thrown error mentions that field's description. A plain compile of the module also pins down that no reference to the old helper remains.